The first time someone opens the scene editor, a walk-through of tips appears. The on, off and select-device tips are placed wrongly, because their offsets do not take effect where the tips are attached. Nothing today proves that the walk-through can be stepped through and dismissed. Nothing proves either that a scene covering two cameras can be built from the editor, saved with both cameras, and applied to both with one tap. I want both flows working and covered by tests. Each test camera should also be able to report its own abilities.

ModeTipsView attaches the on, off and select-device tip bubbles as children of the step-two bubble. Their positions in show() come from FrameLayout margins, measured from the step-two bubble's screen location. The step-two bubble is a LinearLayout, and a LinearLayout takes no FrameLayout margins, so the offsets computed in show() do not place the tips. The tips end up stacked in the bubble's linear flow instead of next to their icons. The fix is to add the three tips to the ModeTipsView FrameLayout itself and measure from that view's location with getLocationOnScreen. Then the margins mean what initLocationOfBubbleView expects. I could keep the bubble as the parent and build LinearLayout params instead, but the tips are overlays pointing at icons outside the bubble. A FrameLayout is the natural container for absolute offsets.

On the test side, the setup that opens a camera, probably the openCamera helper, always sets the system property bc.sdk.device.abilities for that uid to "devicePushEnable". That overwrites anything a test set earlier. A test that needs cameras reporting "recSchedule" could not set that up. I plan to have the helper set the default only when the property is still null. A test's own value then wins, and every existing test keeps the push ability it relied on.

The first new test pins the tips walk-through. It opens the list and taps mode_describe_layout, then checks that mode_tips_layout is visible. It taps next_step_button and then mode_tips_step_one_button, and checks that the step-two layout is visible. A tap on mode_tips_step_two_button must leave the tips view GONE. The test checks that the three Next buttons lead through and away. It does not check pixel placement of the tips. Robolectric layout positions are probably not meaningful enough to assert margins. The walk-through still runs through the changed show() path, so a crash or a stuck state there would surface.

The second test sets "recSchedule" for two scene uids before opening both cameras. It then opens the editor and names the scene "Away". It asserts that the RecyclerView in the editor has two children, since both rows must fit on the page for getChildAt to reach them. After it selects both rows and saves, the first saved ModeInfo must hold two channel entries. Tapping the saved scene row should put the text "Scene \"Away\" applied." into mode_guide_detail_textView. Applying is asynchronous, so the test waits for that text with RemoteTestSupport.waitFor before asserting it. The detail list must then show two items, one per camera.

One edge case is property leakage. System properties persist across tests in the same JVM. With the null check, a "recSchedule" value set by one test could stick for a later test using the same uid. The new uids are specific to this test, which probably keeps that contained. The existing single-camera tests should still run unchanged. The assertTrue import is brought in alongside the new tests.